Home shows pinned favourites in an order that doesn't match the order they were added to the favourites. Renaming one from home can reshuffle them as well. Home should list favourites in their favourites order and keep that order after a rename, so users find apps where they put them.

Today AppHsi.compareTo orders items only by getPriority(). Every favourite that PinnedHsiProvider creates is an AppIconHsi of the same view type, so they probably all share one priority and compare as equal. Their final order then depends on whatever order the sort receives. That input order comes from elsewhere and can shift when an app is renamed. The provider already has the favourites list and only uses contains() to decide whether to create an item. That list's indexOf gives exactly the position we want.

I'll add an int rank to AppHsi. The provider sets it from indexOf, which also takes over the role of contains(): a negative index means no item. compareTo falls back to rank only when priorities tie and the other item is an AppHsi. When the other side is some other SortableItem, the priority result stands unchanged. Other AppHsi subclasses keep rank 0, so they still tie among themselves. A test should add Maps, Mail and Notes in that order and check that home lists them that way. It should then rename Mail to Karten and check that the order is still Maps, Karten, Notes.